When the user checks for firmware from the menu and the offered image has vanished, the app should show the firmware-fail alert. It must not quietly flash an old file that an earlier download left in the app's files directory. An old image could put outdated firmware on the attachment.

The current test removes the offered image with delete() and checks two things: that the UNREADABLE alert appears and that app.IsFirmwareFail() is true. That covers a clean files directory. It does not cover the case I'm worried about, where a stale tmp.bin from an earlier download is still there. If the updater reads a fixed path instead of the file it offered, it could find that leftover and upload it.

To pin this down, I move the image to tmp.bin in activity.getFilesDir() instead of deleting it. That needs the HomeActivity that offeredFrom returns. I keep the existing alert and fail-flag assertions. I also assert that the GumApplication.FIRMWARE preference stays null, which is probably where the test fake records an upload. I'll rename the test to say it uploads no old file. If the updater does pick up the leftover, the fix belongs there, and I still need to check it.